When a web page asks for a contact through the selectContacts bridge, the user can only pick an existing entry from the address book. Often they just want to type a number that isn't saved. The picker should let them type a number in its search field and confirm it, and the page should get that typed number back as the selected contact's uri.

Today the WebTabFragment bridge handles a selectContacts request by starting ContactPickerActivity for a result and returning the chosen contact's uri to the page through evaluated JavaScript. The existing test proves this for a contact picked from the list. The picker's toolbar has a search item backed by a SearchView, but text typed there probably only filters the list. There seems to be no way to confirm it as a free-form number, so a page cannot get an unsaved number back. I want a toolbar action, menu_action_add, that takes the current search query and returns it as the picked contact. It should use the same result intent shape the list selection uses, so the web tab side and its JSON building need no change. That beats a separate dialog or a new request param, because the number is already typed in the search box. Edge cases still need a look. An empty query should probably not return anything, and with maxNumberOfContactsToPick above 1 I should decide whether the typed number adds to the selection or finishes it. The new menu entry and its handling in ContactPickerActivity are the real work. The test should open a tab and post request id 4. It should set the query "+420 605 000 111" on the SearchView without submitting, click the add item, and feed the picker's result back to the host. Then it asserts that the evaluated JavaScript contains that exact uri under id 4.